The class holding the process-wide access token and the API clients is called AuthStore, but it does more than store auth state: it also owns the Retrofit builder and the read and main API clients. The name misleads readers. It should carry a name that matches its job, with every caller and test updated.

SessionManager writes AuthStore.cachedToken on every saveSession and clears it to null in the clear path. Its class comment points readers at AuthStore.cachedToken too. The same holder also keeps cachedApi, retrofitBuilder and readApi, which the test base resets before each run. So "AuthStore" undersells it: it is really the provider of API clients, and the token rides along. I'm renaming it to ApiProvider instead of splitting the token into its own class, because the token and clients are reset together and used together. Splitting would touch far more code for no behavioural gain.

This is a pure rename. The fields, their nullability and the points where they are set stay the same. In SessionManager I update the doc comment and both assignments. Elsewhere I update the imports and references in the activities, the click and coroutine handlers, AppTestBase and MainScreenTest. The history API interface probably gets renamed to ApiService alongside it. Tests need no new assertions. The existing suite compiling and passing, with the token reset to null before each test, is the check.